The shared tuning constants have names that don't match how they're used: the social-link coin reward is called maxScore, the dual game type id is called startLives, and the extra ball fall speed is called counter. There are also redundant aliases (penaltyCoin, typeIdB). Readers misread these values. Rename them so each name says what the value means, with behaviour unchanged.

Today GameConstants holds mutable statics whose names mislead. maxScore (500) is only the coins granted once per social network in the Facebook, Twitter, Instagram and Pinterest click listeners. startLives (2) is the game_type int put in the bundle by the championship and game request listeners. counter is added to every falling ball's y each tick in FallingBall and BallSprite, and GameViewStaticReset zeroes it. penaltyCoin is just an alias of retryDiamondCost, initialised from it once, so the two could drift if one is mutated. typeIdB probably has no remaining readers, but I still need to confirm that across the project.

I rename in place rather than adding new constants beside the old ones, so no stale name lingers. Every reference has to move: the social listeners, the request listeners, the ball updaters, and the reset runnables and their log lines. LauncherMessageHandler and PenaltyResumeListener read penaltyCoin and have to switch to retryDiamondCost. I keep the values 500 and 2 as they are. The build breaking on any missed reference is the real check. A test should still pin the reward at 500, game_type at 2, and the diamond deduction equal to retryDiamondCost.